When a shared file is copied from a content URI into the app, either as a temporary file in the cache directory or into the document store through copyUriToDocs, the input and output streams are closed only when everything succeeds. If reading the display name, creating the file or copying fails partway, the streams stay open and leak file descriptors. Also, when the temp copy cannot open its output file, it only prints the error and carries on. Both paths should always release their streams, and the temp copy should report the failure.

Both helpers open the input stream from contentResolver.openInputStream first. They then work out the display name, create the target file and open a FileOutputStream, and copy. The closing of fos, and probably of ips, happens only at the end of the normal path. So any exception from getDisplayName, splitFileName, File.createTempFile, renameToDisplayName or the copy loop skips the closes. In copyUriToDocs the outer catch logs the exception through Timber and returns a null result, so the leak is silent. In the temp-file helper, a FileNotFoundException when opening the output is printed and swallowed. That leaves fos null, and the code goes on to return a file that was never written as intended.

I plan to move the declaration of fos up, next to ips, and wrap everything after opening the input stream in a try/finally. The finally closes ips and then fos, using safe calls because either can be null. I nest a second try/finally inside it so that fos is still closed even if closing ips throws. The explicit closes on the success path can stay. Closing these streams a second time should be harmless, though that is worth confirming for the stream the resolver returns. In the temp-file helper I rethrow the FileNotFoundException after logging it, so callers see the failure instead of getting a half-made file. copyUriToDocs already turns exceptions into a null result, so I leave its inner catch alone.

Tests should force a failure after the input stream opens and check that both streams end up closed. They should also check that an output file that cannot be opened makes the temp-file helper throw.